ListenerHolder is hard to read because several names and literals hide what they mean. The secondary constructor's parameter is named useFreeVersion even though it is just the holder's kind, and the settings callback calls its argument accountConfiguration although it receives app settings. Raw numbers also appear where Android constants exist: a shared-preferences mode of 0 and a process importance of 100. I want these names and values to say what they are, with no change in behaviour, so the code can be reviewed and maintained without guessing.

ListenerHolder packs many unrelated jobs behind an integer kind and an untyped target. The secondary constructor takes one Int, passes it straight through as kind, and picks the target from it: an empty EnumMap of consent state when the value is 7, otherwise a new single-thread executor. Yet that parameter is called useFreeVersion, which suggests a meaning it does not have and does not match the kind property it fills. I am renaming it to kind, so the constructor reads the same as the primary one and the docs already describing "kind 7" line up with the code.

The then override receives app settings, as its own log message says ("Received null app settings at app startup"), yet its parameter is called accountConfiguration. I am renaming it to appSettings. The null check that logs and returns Tasks.forResult(null) keeps the same logic. In submitTask the local l holding the L_2 instance becomes request, which says what is being wrapped in the FutureTask and run on the executor.

The two literals carry the same problem. getSharedPreferences for the deferred deep-link prefs passes 0, which is Context.MODE_PRIVATE, so I use the named constant. In checkForegroundSession the importance is compared with 100, which is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The doc comment already had to explain the 100 in parentheses, so with the constant in place the comment just names IMPORTANCE_FOREGROUND. I prefer the constants over leaving the numbers with comments, because the constants hold the same values and the compiler checks them.

All of this is meant to change nothing at runtime. The values are identical, and Kotlin parameter renames only matter to callers that use named arguments. I still need to search for any call of this constructor or then that passes useFreeVersion = or accountConfiguration = by name, since those would stop compiling. Context and ActivityManager have to be imported, and they probably already are, since the file uses both. A test should confirm that kind 7 still gets an EnumMap target and any other kind an executor, and that null settings still produce a completed task with a null result.